The feedback upload and log-analysis endpoints are fixed hosts, picked only by whether the plugin's init callback reports the international build. There is no way to aim feedback at a test or staging server without rebuilding. Let a single JVM-level setting redirect every feedback call to a chosen base URL, with today's behaviour unchanged when it is absent.

Right now getServerGMUrl and getServerAnalyzeUrl ask FeedbackTransfer for the plugin's init callback, read isInter(), and return one of two hardcoded hosts. Nothing outside the code can change them. A system property is the lightest override. It needs no change to the init callback interface and no new plumbing through FeedbackTransfer. I'm reading one key, feedback.server.url, in both methods, with the current inter/non-inter choice as the default, so nothing changes when the property is unset. The same key is meant to cover both the feedback host and the upload-analyze host. That means one test server must serve both paths, and I'll say so in a Javadoc note.

Some edge cases. An empty property value would be returned as-is, not fall back to the default, so that needs a look. The override is JVM-wide, not per plugin. The isInter() lookup still runs even when the property is set. Other URL builders or any callers that cache these values probably need checking too. Tests should set and clear the property and check that each method returns the override, and that without it each still returns the right host for both isInter() values.